The binding classes for the share sheet and its photo and group cards use field names that do not match the view IDs in their layouts. PhotoGridBinding exposes photoImage, photoFrame, titleText and subtitleText. The share sheet base and the round-frame binding have similar generic names. Callers expect fields named after the layout IDs, such as the invite code and invite award text views and the background image and root frame. The fields should be renamed to match so that code referencing them by ID-derived names compiles and reads clearly.

Today PhotoGridBinding takes its views positionally in the constructor: leftImage, rightImage, a RoundImageView, a RoundFrameLayout, two TextViews and a BLView divider. It stores them under generic names. The subclass RoundFrameGridBinding passes views from its bindings array in that order and then clears the tag on photoFrame. The names do not follow the layout IDs, so anything that expects ivBg, rlRoot, tvInviteCode or tvInviteAward fails to find them.

I'll rename the fields and constructor parameters to ivBg, rlRoot, tvInviteCode and tvInviteAward. I'll keep the parameter order exactly as it is. The doc comment already warns that same-typed pairs are wired purely by position, so reordering would silently swap the two TextViews. I also won't touch leftImage, rightImage or dividerView. The same treatment applies alongside: RoundFrameBindingBase gets ivGroupBg and rlRoot, and ShareSheetBaseBinding gets ivAvatar and tvFuliCenter. Their subclasses need updating to call setTag(null) on rlRoot, and the comment about slot 0 needs to refer to rlRoot. Other callers that use the old field names, probably in activities or adapters, still need a search and update.

A test should inflate the grid layout and pin down a few things. tvInviteCode must be the view in the first TextView slot and tvInviteAward the second. rlRoot must be the view whose tag was cleared before setRootTag. The group card's rlRoot must likewise be the root frame.